Series-level code cannot uniformly reach a chart series' data children: categories, x values, values, y values, bubble sizes, data point formats and error bars. The common series base only exposes idx, order, tx, spPr and extLst, so consumers must know the concrete series type. Series read generically keep these children only as opaque verbatim XML. They should be readable through one common interface and still round-trip in their original order.

Today ChartSerElementData only declares accessors for the common children, such as getExtLst. SeriesChildrenElement reads idx, order, tx, spPr and extLst into typed elements. Everything else goes into otherChildren as a VerbatimElement, and writing casts each child back to VerbatimElement. So nothing typed can be asked of the common base about cat, val, dPt or errBars. I'll declare abstract getters for each data child on the base: getCategoryData, getXValueData, getValueData, getYValueData, getBubbleSizeData, getDataPoints and getErrorBarsList. I'll add a final getErrorBars that returns the first error bars or null.

In SeriesChildrenElement I'll parse the known data names into their real classes: CategoryDataSourceParser, NumDataSource, DataPoint and ErrorBars. Anything else stays verbatim. They stay in the same otherChildren list, so order is preserved, and the write cast widens to ElementBase2. Each concrete parser, for example AreaSerElementParser, must implement all of these. It returns null for children its kind lacks, and null when a list is empty rather than an empty array. Tests should pin round-trip order and these nulls.